In the alert list, each alert's severity icon shows as a solid coloured square instead of the icon tinted green, orange or red. Swiping an alert away also misbehaves: the wrong row can vanish, or the list falls out of step with its data, especially once it is scrolled. Severity icons should keep their shape, and a swiped alert should disappear cleanly while the rest of the list stays correct.

The adapter sets the severity colour on `myHolder.level` with `PorterDuff.Mode.SRC_OVER`. That mode paints the colour over the whole drawable bounds, so the icon becomes a filled square. `SRC_ATOP` draws the colour only where the icon already has pixels, which is the tint we want. The hub and watcher lists use the same pattern, so I'll switch every one of these calls to `SRC_ATOP` so they all look alike. Severity values other than 0, 1 and 2 still set no filter, and I'm leaving that as it is.

The swipe handler calls `dismissAlert`, removes the alert from `alerts`, and then calls `recyclerView.removeViewAt(viewHolder.getAdapterPosition())`. That index is a child index, not an adapter position. Once the list scrolls, the two differ, so the wrong child is torn out. Removing a child behind the adapter's back also leaves RecyclerView's state out of line with the data. Calling `adapter.notifyItemRemoved` with the same position is correct. The holder's adapter position still points at the removed item at that moment, because the adapter hasn't been told yet. A test should check that each severity icon's colour filter equals a `PorterDuffColorFilter` with `SRC_ATOP`. It should also check that after a swipe the item count drops by one and the remaining rows match the remaining alerts.